The password-reset screen switches between two steps: phone number plus verification code, then new password plus confirmation. It does this by calling setVisibility with bare numbers, 0 and 8. Someone reading the code has to remember which number means shown and which means hidden, and that makes the step-switching logic easy to get wrong when it is edited. The calls should state their intent through the framework's named visibility states. The screen must behave exactly as it does today, and the same cleanup is wanted across the other screens of the app.

Two places in ForgetPasswordActivity flip between the steps. The first moves to the password step. It sets the text to "确认修改", hides et_login_phone and fl_vcode with setVisibility(8), and shows et_password and et_confirm_password with setVisibility(0). The second is in onBackPressed, when the password step is active. It sets the text back to "修改密码", reverses all four visibilities, and returns early. Otherwise the method falls through to super.onBackPressed(). The only problem is readability: 0 and 8 are magic numbers, and the pairs of views have to be read carefully to see which group is being revealed.

The fix is to use View.VISIBLE for 0 and View.GONE for 8. These constants have exactly those values, so behaviour does not change. I deliberately do not use View.INVISIBLE (4). Using it would keep the hidden fields' space in the layout and change what the screen looks like. I also leave the structure alone: no helper that toggles both groups, and no change to the findCachedView calls or the Intrinsics null checks. Those would be refactors beyond a mechanical constant swap, and the same swap is being made in NextStepClickHandler, QuiltGuardianInfoActivity and AddAddressActivity.

The file has to import android.view.View if it doesn't already. It probably needs the import the way NextStepClickHandler does, so I'll check the import block. A test should pin down that after entering the password step the phone and code fields are GONE and both password fields are VISIBLE. It should also check that pressing back from that step restores the reverse state and the "修改密码" label instead of closing the activity.